In OutlineRenderer, the static counter is called vertexCount, but it actually counts boxes. Its own doc comment says so, and the 1024 flush check uses it per box. Rename it so the name matches what it counts and readers do not misjudge the flush interval or batch size.

Today the static field vertexCount is incremented once per box after that box's vertices are added. In the box method, when the value is a multiple of 1024, the tessellator draws and the buffer is reopened in GL_QUADS with the same format, and end resets it to zero. The doc comment already says it "counts boxes since begin, not vertices", and the nearby comment talks about 24,576 vertices after box 1024. So the name contradicts both the comments and the behaviour. Someone could easily read the modulo as every 1024 vertices and "fix" the wrong thing.

I am renaming the field rather than changing what it counts. Counting vertices would mean incrementing per addVertex and changing the threshold, which is more churn and risk for no gain. Behaviour stays identical: increment, modulo check and reset all stay put with the new name. It is private, so no other file can reference it, but other code in this file is worth a look for mentions of the old name. No new test is strictly needed. An existing check that flushing happens at box 1024 should still pass.